Some names in the Facebook login code are too cryptic to read at a glance. Examples are the cached key-hash field `hs`, a parameter `a`, a misspelled `channeType` and a throwaway `sr`. Maintainers want descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In KeyHash, getKeyHash computes a SHA digest of the first signing signature. It Base64-encodes the digest with NO_WRAP, stores it in the public static field `hs`, logs it and returns it. DHPlatform2facebook reads `KeyHash.hs` in callbackFail so that every failure result carries the hash. Renaming the field to `keyHash` is the core of the work. Because the field is public, I rename every reader with it. The one I know of is the setResult call in callbackFail, plus the comment in initLogin that names it. I still need to search the project for any other references, since the compiler will flag any I miss.

The same cleanup covers DHPlatform2facebook. I rename the Activity parameter `a` to `activity` in init, initLogin and checkFacebookInstalled. I also fix the private `channeType` field to `channelType` and inline the temporary `sr` into the assignment to `result.memo`. The log text, the Base64 flags and the empty-string default stay as they are. Nothing needs a new test. A compile plus the existing login-failure path, which should still report "facebook keyhash:" followed by the hash, confirms nothing changed.